Importing collector reads that carry no grade is slower than it should be. For each such read, the product's first grade is looked up again for every grade/lot entry already counted for that product, and then once more when the entry is filled in. Products with many counted entries therefore cause many repeated lookups. Each read should resolve its fallback grade once, and that same grade should be used both to find the matching grade/lot entry and to store on it. Grouping and quantity totals must not change.

In `AuxImportaDadosColetor`, each read is matched to a `ContagemProdGrade` by grade and lot inside a stream filter over `cp.getGradesLotesContados()`. When `item.getGradeCor()` is null, the filter lambda calls `serviceGradeCorImpl.getFirstGradeCor(item.getProduto())` for every element it examines. After the match, the code sets the grade from the item and, if that is null, calls `getFirstGradeCor` again. So one grade-less read can trigger as many lookups as there are counted entries, plus one more. The service call probably goes to persistence, so the cost grows with the size of the count. The value used for matching and the value stored on the entry also come from separate calls. They are logically the same, but nothing guarantees they are the same object.

My plan is to resolve the grade once, before the search, into a final local `gradeCor`. I then use it both in the filter (which a lambda can capture because it is effectively final) and in `cg.setGradeCor(gradeCor)`. The comment about falling back to the product's first grade moves up to where the decision now happens. I prefer this to keeping the null check at both sites. The match key and the stored grade come from one source, and the later two-step set-then-override goes away. One cost is that the lookup now runs even when `getGradesLotesContados()` is empty, but that is a single call and is needed anyway for the new entry. I need to add an import for `GradeCor`.

A test should cover two grade-less reads of the same product and lot. They must merge into one entry whose grade is the product's first grade, with quantities summed. A read with an explicit grade must still be kept separate. With the service mocked, I can also verify that `getFirstGradeCor` is called once per grade-less read and never for reads that have a grade.